The username preference in settings works out its summary in two places: once when the screen is set up, and again after the user saves a new name in the edit dialog. Each place reads the stored name and falls back to the default summary text when it is empty. The two copies can drift apart. The summary should come from one place, so it looks the same however it was reached.

In setupPrefUsername, the summary is set by reading SharedPreSettingHelper.getUsername. If that name is empty, the code uses R.string.prefs_username_summary_default, and otherwise the name itself. The dialog's positive-button handler stores editText's text and then repeats the same read-and-fallback expression inline, with only a different local variable name and no final modifier. Behaviour is identical today, but any later change to how the summary is shown would need two matching edits. The file already pairs setup methods with update helpers for other preferences, such as updatePrefPrivatePassword.

So I'll move the logic into a private updatePrefUsername, following that existing convention, and call it from both spots. I won't cache the value in a field. Re-reading from storage after the save keeps the summary matching what was actually persisted, not what was typed. getString runs inside the dialog callback, as it did before, so the fragment-attachment assumptions don't change. A test should check two things: an empty stored username shows the default summary, and after a save the summary shows the new name.